The launch activity has a couple of readability problems that lint flags. It compares the SDK level against a bare 28. It also turns the "AgreePrivacy" boolean preference into an int flag only to test that flag against 0. This is part of a wider cleanup. Behaviour must stay exactly the same: the cutout and navigation handling only from Android P up, and the privacy dialog whenever the terms have not been agreed.

In LunchActivityBak, onCreate sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and hides the navigation bar only when Build.VERSION.SDK_INT >= 28. Writing Build.VERSION_CODES.P says the same thing more clearly, and the existing comment about API 28 still fits. The privacy check reads pref.getBoolean("AgreePrivacy", false), maps it to 1 or 0 in agree_privacy, and then tests for 0. That round trip adds nothing. Negating the boolean directly keeps the default false, so a fresh install still shows the dialog. I'll reword the comment so it no longer talks about "0".

I'm not adding a helper or a named constant, because the condition is used once and a boolean is already the clearest form. I should confirm agree_privacy isn't referenced later in the method before I drop it. The HistoryFragment cleanup follows the same idea: version codes instead of raw numbers, and Calendar month constants. A test should check that the dialog appears when the preference is absent or false, that it does not appear when the preference is true, and that the cutout mode is set only on API 28 and above.